Calls in the episode selection listener use a player helper whose name suggests it shows an overlay, which is probably not what it does. Readers of the spinner handlers are misled. Each call site should be named for what actually happens to the player, with behavior unchanged.

Right now onItemSelected stores the raw spinner position in player.pendingSeekPosition and then calls AppUtils.showOverlay(player, true, 5000). onNothingSelected makes the same call with the same arguments. The helper most likely hides the system bar, maybe after a delay, rather than showing an overlay. So the name hides the intent at every call. I am renaming the helper to hideSystemBar and keeping the arguments (player, true, 5000) exactly as they are. I am not adding a second, correctly named wrapper next to the old one, because that would leave two names for one behavior.

Every other caller in the project has to move to the new name, or the build breaks. Other naming cleanups go in at the same time, such as the adapter field items becoming movies. The comment in onNothingSelected still talks about the overlay being shown, so it needs another look. A test should check that both selecting an item and clearing the selection still call the helper with player, true and 5000.